The Retrofit callbacks and dialog selection callbacks in the patient account detail screen still use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read than they need to be. The clearest case is the avatar upload failure path, which reads arg0.getKind() and arg0.getMessage(), where it is not obvious what arg0 is. Please give these parameters names that say what they are: the response, the error, the dialog and the tapped item view. Nothing about how the screen behaves should change. This matches the naming cleanup going on in other activities.

Every network call in this activity hands an anonymous Retrofit Callback to a service method. That covers the city, name, sex, birthday, avatar upload and patient photo updates. Each callback overrides success(…, Response arg1) and failure(RetrofitError arg0). The two MaterialDialog.ListCallback handlers, one for choosing sex and one for choosing the photo source, override onSelection(MaterialDialog arg0, View arg1, int which, CharSequence text). The meaningful parameters, which, text and the entity or image, already have sensible names. The Android-supplied ones still carry generic positional names.

Most of the time these placeholders are harmless because nothing reads them. The avatar upload failure handler is the exception: it checks arg0.getKind() against RetrofitError.Kind.NETWORK and otherwise shows arg0.getMessage(). A reader has to look up the signature to learn that arg0 is the error. I want the names to carry that meaning: response for the Retrofit Response, error for the RetrofitError, dialog for the MaterialDialog and itemView for the clicked View. This matches what the sibling activities are getting, such as savedInstanceState replacing paramBundle and entity replacing Bean, so the codebase ends up with one vocabulary.

I'm renaming parameters only and leaving the bodies alone. The tempting alternative is to also tidy the empty failure methods, the copied User-field blocks, or the mEntity parameter names. Folding behavior or structure changes into a naming pass would make the work harder to review. The comments already spell out subtle contracts, for example that only the listed fields are stored and that a failed sex or birthday request restores the old label. Those need to stay put, so this pass is purely cosmetic.

I need to watch for shadowing. The new names must not collide with anything visible inside the anonymous classes. Nested callbacks are the risky spot. In the avatar flow, success(Image mImage, Response response) wraps a second callback whose success also declares response. That is legal in Java, because an inner anonymous class method parameter shadows the outer one rather than redeclaring it in the same scope. The inner body doesn't reference the outer response anyway. Inside onSelection, naming the parameter dialog is fine too, since the sex-change callback nested inside it names its own parameters response and error. I should still check that no field called error, response or dialog exists in the activity or BaseActivity that a body references unqualified. If one did, the rename would silently change what that reference resolves to.

Nothing else has to change with this file. Because these are parameter names on overridden methods, the Callback and ListCallback interfaces are untouched, and so are the service methods in UserService and the image service. Only the two reads of the failure parameter in the avatar upload handler need updating, to error.getKind() and error.getMessage(). Every other renamed parameter is unused, so there is nothing further to update.

For verification, compiling is most of the check. Beyond that, a test should pin down that an avatar upload failing with a NETWORK kind still shows the localized network error string, and that any other kind shows the RetrofitError message. It should also confirm that a failed sex or birthday update still restores the previous label and shows the retry message.